When an object change listener adds or removes listeners while it is being notified, the change-event loop in the generated IFC entity classes, such as IfcCoolingTowerType, throws ConcurrentModificationException. Notification should tolerate listeners that register or unregister themselves during a callback.

Right now each fireChangeEvent checks that listeners is non-null and then iterates the live collection, calling ifcModelObjectChange(this) on each listener. If a listener unsubscribes itself, or attaches a new listener, from inside that callback, the collection changes under the active iterator. The iterator then fails fast. One of the sibling entities even has a comment saying exactly this. In this file the same method appears in three nested classes, and the same pattern repeats across many other entity files, some of which name the field changeListeners or use an explicit Iterator.

The fix I want is to iterate over a snapshot, new ArrayList<>(listeners). That keeps the add and remove methods and the collection type unchanged. It costs one small copy per event, which is acceptable because listener sets are tiny. As a result, a listener removed mid-loop still receives the current event, and one added mid-loop only sees the next event. I am not switching to a concurrent collection, because that would touch the field declarations in every entity. Each file needs java.util.ArrayList to be importable, so I still need to check the imports. A test should register a listener that removes itself on callback, fire a change, and assert that no exception is thrown and that the other listeners are still notified.